Provisioning by activation code is hard-wired to one fixed provisioning host. That makes it impossible to point the app at another server, for example a local backend replacement during tests. A second problem: when the provisioning reply carries no emcd, the stored web server URL is overwritten with an empty string, so later web requests lose their base address. The fix should take the provisioning server from settings and keep the existing web server URL when emcd is absent. After credentials are saved, the app should use the new base URL and try to register.

Right now getUrl formats a hard-coded provisioning address with the activation code inserted unencoded. The response handler reads emcd with optString, which yields "" when the key is missing, and then writes it to web_server_url unconditionally. A provisioning reply without emcd therefore blanks the web server address. The handler also calls VippieApplication.getSettingsManager() and getAccountManager().onCredentialsChanged(). Other code now seems to reach settings through getSettingsProvider and to register through registerIfPossible. I still need to check that both exist on VippieApplication with those signatures.

My plan is to read the server from the provisioning_server_url setting in the SettingsStore and keep the "/ps/get/p1/%s.xml" path. The test harness already writes provisioning_server_url, web_server_url and the others to the store, so this is the natural seam. I considered a build-time constant, but it would not let a test redirect to a local port. I read the setting's value directly. If the key is missing, settings.get returns null and this throws, so the default probably needs to be checked. For emcd, I only write web_server_url when TextUtils.isEmpty(emcd) is false. After saveToFile I call getAppState().refreshBaseUrl(), so that code building URLs from the base, such as the balance fallback through buildUrl, picks up a new emcd right away. Registration goes through registerIfPossible(true) once the profile login is committed. Username and password stay mandatory: getString still throws before anything is written.

A test should check several things. getUrl must use the configured server with the code appended as entered. A reply without emcd must leave web_server_url unchanged. A reply with emcd must update web_server_url and the app state's base URL. A reply missing password must write nothing to the settings.